The withdraw request confirmation sheet only fills in its PayPal section. The description at the top stays empty, and the bank and agency sections show blank lines even when the creator's saved payout details have values for them. For a bank account, the country and bank-name rows should disappear when that data has none, not show as empty rows. Before confirming a payout, creators need to see where the money is going and what the request means. The sheet should show the description and every section's lines from the current state, the same way it already does for PayPal.

Right now executeBindings in the confirm dialog binding collects uiState and reads its value once. It takes the PayPal, bank and agency sub-states from that value and sets the visibility of all three sections together, because any of the dirty bits (0x1 for a uiState emission, 0x2 for setViewModel, 0x4 for invalidateAll) can change them. After that it only ever pushes text into paypalName and paypalId. The description view, the bank holder name, country, bank name and account number, and the agency name are never written. A bank or agency payout therefore shows its section with blank text, and no payout type gets a description.

The data is already reachable. vmUiStateValue is in hand when the sub-states are pulled, and the bank and agency sub-state locals are already filled. So the fix is to read more values from those same objects within the same dirty-flag guard, not to register new observables. New observables would need new slots and flag bits, and all of these values come from the one uiState emission. Following the existing PayPal pattern keeps every section in step under the same trigger. I'll add String locals next to the PayPal ones, initialised to null.

The getters on the state classes take a Context, the way getName and getPaypalId already do. For these I'll pass getRoot().getContext(): getDescription on the top-level state, getBankAccountHolderName, getBankCountry, getBankName and getBankAccountNumber on the bank sub-state, and getAgencyName on the agency sub-state. Each block is guarded by a null check on its sub-state. When a section isn't in use its strings stay null, and setting null text on a view inside a GONE section does no harm. I still need to confirm these getters exist with those names and signatures on the state classes, and that they return null, not an empty string, when data is missing. Otherwise a null-based visibility check would keep empty rows on screen.

For the bank rows, country and name are optional. I'll set bankCountryLayout and bankNameLayout to VISIBLE only when the matching string is non-null, and GONE otherwise. That check has to run with the rest on every pass. If it only ran when the bank state was present, a later emission without bank data could leave the rows showing from an earlier state. Because the locals reset to null on every call, the rows simply collapse when the bank state goes away. The layout ids bankCountryLayout and bankNameLayout, along with description and agencyName, have to exist in the dialog's layout XML for the generated fields to be there. That needs a look, and so do the class-level comment and field declarations. I'll also update the header comment so it says the description and every section are filled and the optional bank lines hide.

The description getter depends on payout type, so for a PayPal request it should resolve to the PayPal description string.

For tests, the existing withdraw-earnings instrumentation test for the PayPal case should also check that the description view reads withdraw_request_confirm_dialog_desc_paypal. It should keep checking that the bank and agency views are not shown. Beyond that, I'd want a bank case where the country is missing, so that bankCountryLayout is GONE while the holder name and account number still show. I'd also want a check that an agency payout fills agencyName.